The widget center inquiry logic is hard to follow. Several names say nothing or mislead. The helper that decides whether to skip the point check is called isFlagSet, although what it actually checks is whether the IC card client is busy. The interval key is held in a local named checkFailDate, which is also the name of a method. The number of days in the expiry check lives in a variable called i. There are also single-use locals that only repeat a call. The goal is to make this code read clearly with no change at all in behaviour: the same return codes, the same thresholds, the same timing.

This is a readability cleanup. Nothing here is a bug fix. checkPoints first asks a helper whether to return 3. That helper starts by returning true when IcCardClient.busy is set, so its name isFlagSet hides what it does. The calendar path already records a 3 as a failure with the comment "A busy result", so naming the helper isClientBusy lines the code up with how callers already talk about it. It is private, so I only have to update the one call site in checkPoints. Any other check it makes further down stays exactly as it is; only the name changes.

In the fail-date check, the ternary picks between "CHK_ACCSESS_SUCCESS_DATE" and "CHK_ACCSESS_FAIL_DATE". The result goes into a local called checkFailDate, which shadows the meaning of the enclosing method of the same name. isDateExpired then receives it as checkTimestamp, although it is not a timestamp but a key that selects which stored date and which term apply. I'll call it intervalKey in both places. Inside isDateExpired, i holds WidgetApp.schedTermSecSuccess or schedTermSecFail. The javadoc says terms are counted in days and the comparison multiplies by 86400000L, so termDays is the honest name even though the WidgetApp fields say "Sec". I won't rename those fields here; they belong to another class and probably have other users, which would need a look first. The comparison stays a strict greater-than, so a difference exactly equal to the term is still not expired, as the javadoc requires. The long literal keeps the multiplication from overflowing int.

The rest is inlining of locals that are used once. metod_name in both hasVPForCalendar and hasVPForTouch only carries a string literal into checkPoints. The booleans check and flag in checkPoints each just hold a call result for the next if. noticeFlg in isNoticeOn is compared once. Inlining all of these keeps the order of evaluation the same: the busy check still comes before fetchPoints. For file type "02", point_0 is still tested before point_1 and returns 1 early. When checkPointLimit is false the result is still 2. I did consider extracting constants for the method-name strings, but each is used exactly once, so a literal at the call is clearer.

Edge cases to keep in mind: map.get returns Integer, which is unboxed into the int parameters of checkThreshold and checkPointLimit. That was true before and stays true after inlining, so a missing key still fails the same way, through the catch in the callers. The comparison "1".equals(...) in isNoticeOn stays null-tolerant. The zero-timestamp sentinel "00000000000000" is untouched.

The same kind of renaming is being done across the project: the downloadImages parameters in VersionUpCheck, and layout locals in Display such as iindent/itop becoming indentPx/topPx. I'm keeping this file consistent with that style rather than doing anything structural. Because every renamed symbol here is private or local, no other file has to change because of this one.

A test should pin behaviour and not names. With IcCardClient.busy set, checkPoints returns 3, and the calendar path then records it as a failure. With emmFileType "02" and the point_0 threshold met, the result is 1 whatever point_1 holds. When the point_1 limit fails, the result is 2. For isDateExpired, an elapsed time of exactly termDays*86400000 ms gives false, and one millisecond more gives true. It should also confirm that the success date is used when the fail date is the zero timestamp.